The question screen has accumulated naming clutter. There is a local list that is assigned and never used. There is a redundant cast on a value that is only concatenated into the title text. There are throwaway names like "ss" and an "m"-prefixed local for the decoded bitmap. The "m" prefix here suggests a field when the value is not one. This makes the fragment harder to read and review. The same style problems appear in the exam activity, result screen and answer view. The wanted outcome is the same behaviour with clearer, honest names and no dead code.

In the question fragment's setup code, `listTitleImgs` is copied into a local that nothing reads. The next statement goes straight to `ExamFrame.listTitleImgs.get(ExamFrame.index)`, so the local is dead and can simply go. The title line casts `ExamFrame.allQuestionType.get(whichQuestion)` to String before string concatenation. Concatenation already calls toString on the value, so the cast adds nothing, and dropping it keeps the text identical for string entries. The image-loading thread names its decoded result `mBitmap`. That prefix elsewhere marks fields such as `mHandler` and `mQuestionTitle`, so I'll call it `bitmap`. In the title-image click handler, `ss` holds the full image URL, so `titleUrl` says what it is.

I'm only renaming, not restructuring. One could ask whether the title-image lookup should use `whichQuestion` instead of `ExamFrame.index`. The existing comment says the two are equal right after onCreateView. Changing which index is read would be a behavioural change, though, and doesn't belong in a cleanup, so I leave those reads alone. The same goes for the "image_index" and "image_urls" extras: the keys and values passed to ImagePagerActivity stay exactly as they are.

The same naming cleanup applies in the sibling files. In ExamActivity, `getAnswer` becomes `parsedAnswer` and `cs` becomes `letters`. The `currentIndex` temporary goes, so `ExamFrame.index` is passed directly to packageYourAnswer, and a javadoc param `finalCurrentIndex` is renamed `currentIndex`. TestResultShow gets `titleUrl`, `analysisUrl` and `myAnswers`, with the showInfo comment updated. LookAnswer gets `correctText`, `letters` and `option`. Because nothing functional should move, the checks are behavioural. The question title should still read "1(type)title" for index 0. Tapping the title image should still open the pager with that single URL. The bitmap should still load and make the picture clickable.